The channel screen's submit handler keeps its three input states under an unclear type name, `a0_2`, instead of Compose's MutableState. That makes the code hard to read and hard to keep consistent with the rest of the UI. It should declare these states as MutableState throughout.

SubmitLambda is a Function0 that holds a kind, an onSubmit Function3 and three state holders named firstState, secondState and thirdState. It imports the holder type from `L.a0_2`, and both the fields and the constructor parameters use that type. The constructor parameter names already say mutableState, mutableState2 and mutableState3, so these values are Compose mutable states under an unclear name. Sibling classes such as DropdownContentLambda, StateResetAction and ChannelScreenContent are moving to androidx.compose.runtime.MutableState in the same pass. SubmitLambda has to match, because callers probably pass it the same state objects they hand to those classes.

The fix is to swap the import and change the three field types and the three constructor parameter types. The argument order and the assignment of kind and onSubmit stay as they are. I am not adding a wrapper or a type alias. The remaining usages of `a0_2` across the project still need a look so that no construction site breaks. A compile check across the channel UI, plus one test that builds SubmitLambda with real MutableState values and invokes it, should be enough.